The getGroupList and getUserList SOAP calls decide whose groups or users to return from a userKey value that the client puts in the request body. These lists should always reflect the user who owns the current session, whatever key the request carries, and clients should no longer need to send a user key for these two calls.

Right now both branches call parseData with the userKey start and end tags and pass that string into Groups.getSoapGroupList and UserManager.getSoapUserList. The handler already has a session in scope, and SessionManager.getSession(session) gives me the session object, which carries the logged-in user's key. So the key is already known on the server, and I should take it from there instead of from the payload. I will keep the two downstream methods as they are. They take the key as a string, so I wrap the session's getUserKey() in String.valueOf, and neither Groups nor UserManager needs to change. The other parameters (whichIncrement, userAdmin, likePattern) are still read from the request as before. After this, nothing uses the userKey start and end tag constants, so I delete them.

Clients that still send a userKey element keep working, because the element is simply never parsed. One thing I need to check is what SessionManager.getSession returns for an unknown or expired session. If it can return null, these two branches would now throw where they used to run, so I should compare with how other session-based methods in this handler behave. A test should send a getGroupList and a getUserList request whose userKey element differs from the session's user. It should assert that the results match the session user, and that a request with no userKey element at all still succeeds.